The three API clients each take the same retry policy, but the field and setter carry unrelated names: a "signer" on the CRM client, a "session handler" on the mobile core client, and a "session store" on the NRGS client. These names hide what the value really is. The field and setter should be named consistently after what they hold.

Today CrmClient holds a RetryConfig in a field called signer and sets it through setSigner. When it sends a request it copies that field into a local and passes it to CrmNetworkCall. Nothing about it signs anything: AppContext builds it as a RetryConfig with a count of 3 and a list of error codes, including CONNECTION_ERROR and HTTP_SERVER_UNAVAILABLE. The same policy goes into the game client through setSessionStore and into the CDN client through setSessionHandler. The comment in AppContext already has to explain that these three names mean the same thing.

I'm renaming the field, the local and the setter to retryConfig and setRetryConfig. I'm not touching behaviour, and the argument order to CrmNetworkCall stays the same. The same rename applies to MobileCoreClient and to NrgsApiClient's setter. In NrgsApiClient the internal field probably keeps the name sessionStore for now. Every caller needs updating: the setup in AppContext, its comment, and the setSessionStore call in NrgsClientTest. I'll search the project for any other callers of the old setters. A compile check plus the existing client test is enough to show that the policy still reaches the network call.